The export settings (image sizing and format/quality) are stored under preference keys that are typed out as raw string literals. SettingsActivity repeats them several times, and the export dialog repeats them again. The same goes for the fixed temp photo file name used by the crop, effect, perspective and repeat screens. A single typo in any copy would silently split one setting, or one temp file, into two, and nothing would flag it. These names should have one shared definition. Stored values and file paths must stay exactly as they are, so existing users keep their settings.

SettingsActivity reads and writes two preferences through DcPhotoEditorSharedPref: "com.renlaren.designeditorIMAGE_SIZING_KEY" and "com.renlaren.designeditorIMAGE_FORMAT_QUALITY_KEY". Each is spelled out by hand in the click handlers that open the choice dialogs, in the callbacks that store the picked code, and in the code that builds the summary text. ShowPathForExportDialog reads the same two keys when it decides target length and quality for export. The link between writer and reader is therefore only that several literal strings happen to match. The keys have an odd form, with a package-like prefix joined straight onto an upper-case name. That makes them easy to get wrong when copying.

The failure mode is quiet. If one copy drifts, the settings screen stores a value that export never sees, or the summary shows the default. The defaults hide the problem: the do_not_resize label and the jpg_90 label fall through to the else branch and show as valid choices. No crash and no log would point at it. The temp file name "dc_photo_temp" has the same issue across CropActivity, EffectActivity, PrespectiveActivity, RepeatActivity and the export dialog. The comments in PrespectiveActivity already warn that the load and save paths "must stay in step". There is also "dc_photo_temp_effect" in EffectActivity.

I will move these names into one Constants class in the utils package: the two preference keys plus the two temp file names. Every caller will refer to those fields. I considered putting accessor methods on DcPhotoEditorSharedPref, such as a getImageSizing(). That would also change how defaults are passed, and it would tie the prefs helper to string resources. It would not cover the file names either. Plain constants handle both kinds of string the same way and keep each call site otherwise unchanged.

The most important edge case is compatibility. Each constant must hold exactly the literal it replaces, including the missing separator between "designeditor" and "IMAGE". If I "fix" the key to look neater, every user would lose their saved sizing and quality and fall back to the defaults. The same applies to the temp names. The path is built as the temp folder path plus "/" plus the name, so the constant must not carry its own slash, or paths would get a double separator. The effect file is the one exception: it is built as "/" plus the constant and then appended with no separator. The default arguments and the matching logic for codes like "4000", "-1" and "70" stay exactly as they are.

Besides SettingsActivity, every other reader and writer needs to change: the export dialog, CropActivity in both its load and save spots, EffectActivity, PrespectiveActivity in all three places, and RepeatActivity. I should also search the whole project for any remaining "dc_photo_temp" or "IMAGE_SIZING_KEY" literal, because any copy I miss brings back the drift this work is meant to remove. Some comments still name "dc_photo_temp". That is fine as long as they match the constant's value.

A test should check that the constants equal the historical strings byte for byte. A second test should write through SettingsActivity's key and read through the export dialog's key, using a test SharedPreferences, and get the same value back. A check that crop's saved path equals its load path would cover the temp-file side.